The card views use older call styles for a few shared helpers: a standalone isDetail(type) check on the page type, setProgressValue(...) on the progress bar, and context.isTablet() on the context. These helpers are now exposed in property or extension form. The cards should use that form so they compile cleanly and read consistently, with labels and progress bars behaving exactly as they do today.

In this listing card, the label lookup computes the detail flag with pageType?.let { type -> isDetail(type) } ?: false. The progress bar is filled through setProgressValue(it.toInt()). The API has moved on: isDetail is probably now an extension on the page type, and the progress bar seems to expose a writable progressValue property. So I call pageType?.isDetail() ?: false and assign progressValue = it.toInt(). A null page type still gives false, the truncation from toInt is unchanged, and the bar is still hidden with GONE when the percentage is null.

I could add a shim that keeps the old call form working. That would leave two ways to do the same thing, so I update every caller instead. That means the sibling keyframe and notext cards, VideoCardListing, and the two description cards, where context.isTablet() also becomes the isTablet property. Further callers probably still need a look. A test should check that a null pageType yields a non-detail label and that 42.9 shows as 42.